The resident details observation timeline splits one day's observations into several groups whenever their createddate timestamps differ only in the time of day. Staff then see the same date repeated as separate entries. Observations from the same calendar day that sit next to each other should appear together under one date heading, while the existing ordering of the timeline stays as it is.

Right now buildObservationTimeline checks whether an observation joins the previous group by comparing previousDate to obs.createddate.toString() as raw strings. Two observations logged on the same day at different times have different strings, so the second one starts a new ObservationsDataModel, even though each group is labelled with only the day in dd/MM/yyyy. The code already parses createddate with dateFormat ("yyyy-MM-dd") and formats the result with convertFormat. The lookup that finds the existing group also matches on convertFormat.format(dateFormat.parse(previousDate)). So the fix that fits is to compare at that same day level: format both previousDate and the current date with convertFormat, and group on equality. That keeps the grouping key consistent with the label and the lookup. I'll also update the KDoc and the inline comment.

Grouping stays based on runs of adjacent items, so days A, B, A still give three groups. I am not sorting or merging across the whole list. If previousDate fails to parse, parse throws a ParseException rather than returning null, so I should check that case. A test should feed two same-day timestamps with different times and expect one group holding both observations. It should also check that A, B, A still yields three groups.